Finding friends through Sina Weibo, from the "me" tab's find-friends screen, does not work end to end. Tapping the Sina button should sign in, show "登录成功", and open a list of Sina friends. On that list, registered users get a follow button and everyone else gets an invite button. Following should flip the button to "取消关注" and add the person to my attentions. Inviting should ask for confirmation and then show "邀请成功". Today parts of this flow are broken, and nothing guards it, so regressions go unnoticed. The whole flow needs to work and to be covered by a test.

`FindFriendsActivity` sets up its token, user and buttons during init, but I never see it assign `controller`, the Umeng social service it uses for the Sina login. The Sina button probably hits a null controller. I'll get it from `UmengUtils.getUMLoginSocialService(this)` alongside the other fields. In `UserListActivity`, `initView` reads the request type to pick the title, but `weiboType` is never derived from it. An invite from the Sina list probably goes out tagged with the wrong platform, or none. I'll set it from the type: `FIND_FRIENDS_SINA` maps to `Constants.Friend.SINA`, and anything else maps to `TENCENT`. That fallback also covers `FIND_FRIENDS_BY_KEY`. Whether an invite is even reachable from that screen still needs a look.

For the test, the Sina button's binding goes through `UserService`. Robolectric records started services but does not run them. I'll add a helper, `runUserService`, that drains `getNextStartedService` and runs each intent through `Robolectric.buildIntentService(...).create().startCommand`. It then settles twice, because the service's result probably posts back first and the toast and activity start follow. This is better than stubbing the binding in the activity, because the real service path stays under test.

The test signs in and opens find-friends from the "me" fragment, then clicks `sina_find`, runs the service, and checks the "登录成功" toast. It then starts the friends activity and asserts the full decor text, so the title, search, and the follow/invite split per row are pinned. Next it clicks `subscribeBtn` on row 0, 小千, and checks the row reads "取消关注". It also checks that the API's attentions list now starts with 小千. Last, it clicks `inviteBtn` on row 2, 微博路人, confirms the dialog via `BtnOk`, and checks for "邀请成功".

The `open` helper currently forces `layout(next)` on every opened activity. Callers that need measured views already call `layout` themselves, as the attention test does. So I'll drop that call from `open` and keep the helper to clicking, starting the activity and settling.